The update-manager hook lives on the old in-app-updates alerts class. The app library's promotion state now holds it, together with the update check, exit and rate dialogs. The main screen's delayed task should find it there, so it can still finish or resume an in-app update.

In MapDelayRunnable, case 4 reads the static InAppUpdates.updateManager. When that is non-null, it calls checkInAppUpdateState on the ActivityWeatherMain passed as obj. The promotion features are being gathered into a single holder, PromotionHelper, whose static updateManager field covers the main screen's lifetime. If the runnable keeps reading the alerts class, it would look at a field that is probably no longer assigned. In that case the check silently never runs, and a downloaded flexible update is never completed.

I point the read, its import, and the comment at PromotionHelper.updateManager. I keep the null guard, because the field stays null until something sets it. I am not adding a fallback to the old field, since two sources would drift apart. I still need to check that whatever code created the manager now assigns the new field, and that no other reference to InAppUpdates remains. A test should confirm that case 4 calls checkInAppUpdateState only when PromotionHelper.updateManager is set, and does nothing when it is null.